The publish-time formatter in BuddyCanteen names its Calendar local `pubTime`. That name reads like the raw millisecond value, which is `publishTime`, and it is easy to mix the two up. The sibling formatters in other classes are being brought to one naming style. This one should use the same clear name for the calendar object so the helpers read alike. Behaviour must not change.

The method turns `publishTime` into a Calendar it calls `pubTime`. If the year differs from now it returns "yyyy-MM-dd". Within the same year it takes the DAY_OF_YEAR difference: 0 gives "HH:mm", 1 gives "chum_prev", and anything else gives "MM-dd". A future date in the same year falls through to "MM-dd" because the difference is negative. The trouble is only the name. `pubTime` sits next to the long `publishTime` and reads like the same value in another form, but it is a Calendar. The parallel helpers in SidekickBarista are moving to `publishCal`, so I'll use `publishCal` here too and keep the formatters consistent.

This is a rename of a local variable only. I'll change every use of it: the year comparison, the day-of-year subtraction and the three `format` calls. I won't touch the format patterns, the "chum_prev" string, the existing comment or the logic. Nothing outside the method refers to a local, so no caller needs updating. For tests, the current behaviour should stay pinned down: a same-day time gives HH:mm, the previous day gives "chum_prev", an earlier day in the same year gives MM-dd, a different year gives yyyy-MM-dd, and a future day in the same year gives MM-dd.